The test that goes from the customer list into allotting a customer taps the 分配 button straight away on the default tab. The list screen now offers 分配 only on the department tab. The test should walk that path the way a user would, so that it keeps exercising the allot flow.

Today the test opens CustomerListActivity and waits until "赵先生" shows in the XListView. It then taps R.id.fenpei and expects the next screen to be CustomerAllotListActivity. The list screen now shows 分配 only on the department tab, so on the default tab the button is probably hidden. A tap that skips the tab switch no longer matches what a user can do.

I will tap the department tab, R.id.txt2, first. Then I will idle until fenpei actually reports isShown() before I tap it. Waiting on visibility is better than tapping right after the switch, because the tab change may update the view asynchronously. The rest of the flow into the allot screen stays as it is. Other tests in the suite are being aligned with UI changes in the same spirit, for example opening the 筛选 drawer before its controls are tapped. Here the test should pin down two things: 分配 becomes visible on the department tab, and tapping it still leads to CustomerAllotListActivity.